Once a cover load task finishes, nothing outside the task's own result path can get at the bitmap it produced. Callers that hold the task need a way to read the last loaded cover afterwards, without running the download again. Until it has loaded, they should see null.

Right now CoverLoadTask.call() just returns whatever loader.doInBackground() produces. That bitmap only reaches the normal SafeAsyncTask success path, and the task keeps no copy. Any other code that holds the task, such as something checking whether the cover is ready, has no way to ask for the image. Reloading through the ImageLoadTask would repeat the network or disk work. So I'll store the result in a field during call(), still return it as before, and add a plain getter.

call() runs on a background thread and the getter will probably be read from the UI thread, so I'm marking the field volatile so readers see the write. The edge cases are the getter returning null before the first run finishes, or if the loader yields null. A later run overwrites the value, which is why the doc says "last run". A test should check that getBmp() is null before execution and returns the same instance call() returned afterwards.